In the banner helpers, the LinearLayout parameter or local that holds the banner is called `adView`. The Facebook banner created inside it is called `adview`, differing only by one capital letter. That needs a comment to explain, and it is easy to mix up when editing. In the interstitial code, the Skippables interstitial is called `interstitial3`, which says nothing about what it is. I want these names to say what each thing is, and the comments that only explained the confusion to go. Behaviour, public signatures and the order in which ads are added and loaded must stay the same.

Right now all three `addBanner` overloads use `adView` for the container. In the two overloads that take a LinearLayout it is the parameter. In the FragmentActivity overload it is a final local found by `R.id.banner_container`. In the Facebook branch of each method, the banner itself is a local called `adview`, in lower case. The first overload even has a comment explaining that `adView` is the container and `adview` is the banner. That comment is a sign the names are wrong. A reader, or an autocomplete, can easily write `adView.loadAd()` against the LinearLayout, or `adview.addView(...)`. The compiler may catch some of these mistakes, but not in a way that makes the code easier to read.

The fix is to rename the container to `adContainer` everywhere it is used. The Facebook banner then takes the natural name `adView`, which matches its type, `AdView`. I prefer this to renaming only the banner (to `fbBanner`, say). The container is the thing that is wrongly named: it is a LinearLayout, not an AdView. The AdMob and Skippables branches already use `mAdView` and `skiAdView` for their banners, so after the rename every `addView` call in all three branches reads as `adContainer.addView(...)`. Once the names carry the meaning, the comment about case becomes noise, so I remove it. I also shorten the Javadoc on the three-argument overload so it refers to `adContainer`.

The interstitial section has the same kind of problem. Inside the Skippables case, the local is `interstitial3`. The "3" probably mirrors the case number, but that is unclear and tells the reader nothing. I rename it to `skiInterstitial`, following the `ski` prefix used for `skiAdView` and `skiAdRequest`. The anonymous `SkiAdListener` captures this local in `onAdClosed`, where it calls `load(request)` again. The local is final, so the capture still works under the new name. The first `load(request)` and the assignment to `ad` must also use the new name. I leave the comment about the listener never calling show, because it describes real behaviour.

Renaming a parameter does not change any method signature for callers. Java call sites pass arguments by position, so the public API stays the same and nothing else in the project needs changing. Java does not allow a local to redeclare a parameter's name in the same scope. This matters because the new `AdView adView` local in the Facebook case shares a name with what used to be the parameter. It compiles only because the parameter is renamed at the same time. So I make sure every use of the old container name in each method body is changed, and none is left pointing at a name that no longer exists. Switch cases share one block scope. `adView`, `mAdView` and `skiAdView` are all distinct, so the cases do not clash.

Each branch keeps its exact sequence. The Facebook branch constructs the view, adds it to the container, then loads. The AdMob branch loads, then adds. The Skippables branch builds the request, configures, loads, then adds. The default branch is left alone.

No behaviour changes, so the useful check is that the module compiles and that the existing banner and interstitial screens still show ads as before. If there is an instrumentation test, it should check that after `addBanner` the container has exactly one child, of the expected ad class for the configured `type_ads`.